The Room DAO interfaces take their nullness annotation from com.android.mltcode.paycertificationapi, a payment-certification package. Persistence code should not depend on that package just to mark parameters and return values as non-null. The DAOs should use the standard AndroidX nullness annotation instead, with the same nullness contracts on the same methods, so the DAO layer no longer needs that package.

In HealthyReportDao, NonNull2 is imported from com.android.mltcode.paycertificationapi. It marks the single insert parameter, the list returned by getListASC, getHealthyReport's return value, both the parameter and return of the list insert, and the parameter of update. The annotation does no work at runtime. It only documents intent and feeds lint or IDE checks. Tying DAOs to a payment-certification API for that is the wrong dependency. Writing a local annotation would also work, but androidx.annotation.NonNull is the standard choice, and lint and Kotlin callers understand it.

The fix is a straight replacement: import androidx.annotation.NonNull and put it on exactly the spots that carry NonNull2 today, with no other method or query changes. One catch: getHealthyReport is declared non-null, but a single-row Room query probably returns null when there is no match. That contract stays as it is here, but it is worth a later look. The same swap applies to the other DAOs, such as HanBaoVibrationDao, EnergyRatingDao, ChatVoiceMsgDao, DeviceFileDao and TraceDao. Any remaining NonNull2 uses elsewhere still need a search. A clean compile with Room annotation processing is the main check. A test could confirm that no NonNull2 import remains in the DAO layer.